The SplashPresenter factory is declared against two type names, `c.c.b_2` and `e.a.a_2`, whose meaning is unclear. A reader cannot tell that the class is an ordinary dependency-injection factory taking four providers. It also does not plug cleanly into code written against the standard injection types. The sibling presenter factories (Login, Feedback, FocusCity) are being moved to the standard Dagger factory and `javax.inject` provider types, and Splash should match them. How the presenter is built should stay the same: a new presenter on every call, with its dependencies resolved freshly each time.

Today `SplashPresenter_Factory` implements `c.c.b_2<SplashPresenter>`. It holds four providers typed `e.a.a_2<PolicyModel>`, `e.a.a_2<PolicyView>`, `e.a.a_2<RxErrorHandler>` and `e.a.a_2<RxPermissions>`, and the same type appears in its constructor, in `create` and in the static `newInstance`. Its `get()` hands the four providers to `newInstance`. That method calls `get()` on the model and view providers for the constructor, then fills the error handler into both the base field and SplashPresenter's own field through two separate provider calls. The problem is purely one of naming. Nothing in the logic is wrong, but the types say nothing about what they are, and they differ from the standard interfaces the rest of the injection setup is moving to.

I will retype the class to implement `dagger.internal.Factory<SplashPresenter>` and switch every provider field and parameter to `javax.inject.Provider<...>`. This matches what LoginPresenter_Factory gets. The Feedback and FocusCity factories instead import `Factory` and `Provider` and use the short names. Here I will keep the fully qualified form, as Login does, so the edit stays confined to the signatures and leaves the import block alone. I still need to check whether this file imports `c.c.b_2` or `e.a.a_2` anywhere. If it does, those imports become dead and should go.

Behaviour must not move at all. `get()` should still return a fresh presenter every call. The providers should still be consulted on each call, with nothing cached. The double request to the error-handler provider should stay as it is, which means the two fields hold one instance only if that provider returns the same object each time. I am not changing method names, parameter order or the body of `newInstance`.

Beyond the presenter factories, the risk sits at the call sites. Whatever component or module calls `SplashPresenter_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. Anything that stores this factory as the old `c.c.b_2` type must also accept the new interface. Those callers still need a look, along with the remaining presenter factories being moved together with this one. A test should build the factory from four stub providers and check that two `get()` calls return distinct presenters. It should check that each call queries the model and view providers again, and that both error-handler fields are set. Compiling against `Factory` and `Provider` pins the type change itself.